The Compose lambdas and DAO actions refer to the Kotlin runtime through unclear short aliases for the Unit singleton, the equality helper and the non-null parameter check. Readers can't tell what these calls mean. They should use the standard Kotlin runtime names so the code reads plainly and behaves the same.

In IndicatorLambda.g the shared return value is taken from n6.y_2.a. The composite-key-hash guard calls c7.l_2.b(composer.L(), hashCode) to decide whether to write the hash. Neighbouring classes such as PollenComposable, ColoredItemCard, SettingsScreenContent and DaoAction do the same and also call c7.l_2.f for parameter null checks. From how they are used, these are the Unit instance, a null-tolerant equality check and checkNotNullParameter. Their names hide that, so each call needs a mental lookup. I am pointing every call site at kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

The meaning has to stay the same. areEqual must treat nulls the same way the alias did, since composer.L() may return an empty slot. The write condition stays: composer.S is true, or the stored value differs. Some other files box the hash with Integer.valueOf and some don't; I leave that as it is. The aliased classes may have other users, so they probably still need a look before anyone removes them. A test should check that the hash is written on insert and skipped when the stored value matches, that a null receiver still throws with the same parameter name, and that every path returns Unit.